The homework "see more" bottom sheet breaks when Android recreates it after a rotation or a process restore. The fragment has no way to be rebuilt by the system, and whether the viewer is the owner gets lost. The sheet should survive recreation and keep showing the correct owner-based state.

Right now SeeMoreHomeWorkFragment has only a constructor that takes a SeeMoreListener and the isOwner flag and stores them in fields. The system restores fragments reflectively through a no-argument constructor, so the sheet probably fails to be recreated after a configuration change or restore. Even if it were recreated, isOwner would fall back to false, because nothing persists it. onCreate only sets the CustomBottomSheetDialogTheme style.

I'm adding an empty public constructor. The existing constructor will also write isOwner into the arguments Bundle under "key_check_owner", and onCreate will read it back whenever getArguments() is non-null. I'm keeping the existing constructor so callers don't have to change. The listener can't go into a Bundle, so after recreation it will be null. Code that calls listener probably still needs a null guard or a way to reattach it, so I'll check where it is used. A test should recreate the fragment and confirm isOwner survives.